MainActivity and the activities and callbacks around it call helpers with unclear names, such as `e.j.e_2.i`, `e.n.b.e_2.d`, `e.n.b.e_2.c`, `e.n.b.e_2.a` and `e.s.e_2.u`. Their names do not say what they do: build a list, null-check an argument or value, compare two objects, or test a string prefix. Every reader has to look each one up. These call sites should use the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same four tabs, the same URL handling and the same null checks.

MainActivity builds four parallel lists through `e.j.e_2.i(new ...[]{...})`: `tabTitles`, `fragments`, `normalIcons` and `selectedIcons`. In `onCreate` it checks `this` through `e.n.b.e_2.d(this, "activity")`. The timestamp request rewrites a `ws:` or `wss:` URL to `http:` or `https:` after testing the prefix with `e.s.e_2.u(url, prefix, true)`. It checks the substring through `e.n.b.e_2.c`, and it checks the URL, request, callback and calls through `e.n.b.e_2.d`. Inside the dispatcher block it matches calls by host with `e.n.b.e_2.a`. From how each helper is used, they probably map onto `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.startsWith` with ignoreCase. Before I swap any call site, I still need to read each helper body to confirm that.

The trouble is readability, not behaviour. A call named `e_2.d` tells the reader nothing. TimeStampCallback also imports the same `e_2` helper class, and its name clashes in spirit with other `e_2` classes such as `c.b.c.e_2` and `f.j0.g.e_2`. With the named Kotlin helpers, the call site itself shows its intent, for example "this parameter must not be null" or "starts with this prefix, ignoring case".

I could rename methods on the existing helper class or wrap them in local static methods. That would add one more layer that readers must learn. The standard names are already known to anyone who reads Kotlin-interop Java, so I call them directly and import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Kotlin standard library probably has to be on the compile classpath already, since other code here relies on it, but I will check the build configuration.

Edge cases to keep intact. The `ws:` branch comes before `wss:`, and `startsWith(url, "ws:", true)` does not match a `wss:` URL because the third character differs, so the order stays correct. The prefix test ignores case, so `WS:` and `Wss:` still convert. The message strings passed to the null checks, such as "this as java.lang.String).substring(startIndex)" and "inflate(inflater)", stay word for word. Error messages that name the parameter therefore read the same. `listOf` over an array gives a read-only list of the same order and length, which keeps the four lists parallel as the class comment requires. The odd `checkNotNullParameter(this, "activity")` in `onCreate` keeps its current meaning, and I leave it where it is.

This is not only MainActivity. WangfuKnowledgeActivity's `inflateBinding`, SplashActivity's SharedPreferences check and TimeStampCallback all call the same helpers. In TimeStampCallback, the `e.n.b.e_2` import goes away and the class comment, which names the check call, has to describe `Intrinsics.checkNotNullParameter` instead. I will search the project for any other caller of these helper methods, so that no file is left with a mix of old and new names.

Tests should fix the observable behaviour. All four tab lists have four entries, in the same order. A URL starting with `ws:` becomes `http:` plus the rest, and `wss:` becomes `https:` plus the rest, whatever the case of the prefix. An `https:` URL passes through unchanged. Passing null to a checked parameter, such as the inflater or the callback arguments, still throws. The same-host lookup in the dispatcher still finds an existing call by equality, so the shared per-host counter is still copied across.